AuthResetPasswordRequest extends ResetPasswordRequest but declares no fields of its own. It ignores everything it inherits. Any two instances compare equal and share a constant hash code, whatever values they hold. Its builder also drops the parent's fields and required-field groups when it validates, so a request missing a field the parent requires can still be built. Equality, hashing and builder validation should take the inherited state into account, the same as for the parent class. Then distinct requests stay distinct in sets and maps, and incomplete requests are rejected.

Today, equals in AuthResetPasswordRequest checks that the other object is an instance of the class and can be compared with it, then returns true. hashCode returns the constant 1. The two agree with each other, but two reset-password requests carrying different inherited values count as the same object. In the builder, getNonNullInstanceFieldNames reflects over getClass().getDeclaredFields() only, keeping non-static fields, so it never sees the fields held by the parent builder. getRequiredFieldsGroups returns this class's REQUIRED_FIELDS_GROUPS, built from an empty array, so it is empty. Since this level declares nothing, validation here effectively checks nothing.

The cause is that each override replaces the parent's behaviour when it should extend it. I'll delegate to the parent. equals returns super.equals(o) after the type and canEqual checks, and hashCode starts from super.hashCode(). This keeps the two consistent, because equal parents give equal hashes. In the builder, I'll seed the collected field names with a new HashSet holding super.getNonNullInstanceFieldNames() and add this class's declared fields on top. For required groups, I'll copy the parent's groups into a new HashSet and add this class's. The code could suggest writing the parent's field names in by hand, as one comment elsewhere names apiId and openApiUrl. Calling super instead stays correct if the parent gains fields, and it needs a HashSet import. I copy into fresh sets because the parent's sets may be unmodifiable or shared statics.

One assumption needs checking: ResetPasswordRequest must really implement equals, hashCode and the builder hooks in a meaningful way. If it still used Object's identity equals, super.equals would make every distinct instance unequal. The same change applies to the sibling request classes such as AuthRefreshTokenRequest. Tests should pin that two requests differing only in an inherited field are unequal, that equal ones share a hash, and that building without a parent-required field fails.